The document presenter still talks to the project's own reactive wrappers (Observable2, Observer2) and to names that no longer match the rest of the codebase. The DAO on the session is now pdfRecordEntityDao, and the view callbacks the presenter should call are onTaskLoaded and onPdfLoaded. Sibling presenters and activities are moving to RxJava's io.reactivex types at the same time. The presenter needs to compile against the current session and view contracts, use the standard RxJava Observable and Observer, and keep its loading, renaming and error behaviour as it is today.

Right now DocumentPresenter builds its pipelines with Observable2.just and subscribes Observer2 instances. The rename helper writes through ScannerDbHelper.daoSession.pdfRecordDao.updateInTx and then re-reads the row with getPdfRecordById. When a result loads, the presenter calls view.onScanResultLoaded. When a rename finishes, it calls view.onPdfRenamed. The other files moving alongside show the same shift. PdfRecordPresenter, ScannerMultiChooseActivity and ScannerPreviewActivity switch to io.reactivex Observable, Observer and Disposable, and to pdfRecordEntityDao. So the old wrapper types and the old DAO field name are probably on their way out, and this presenter would stop compiling or stay out of step if left alone.

The smallest correct fix swaps the types and identifiers in place. I import io.reactivex.Observable, Observer and the Disposable used by onSubscribe. I replace Observable2 and Observer2 one for one and point the update at pdfRecordEntityDao. For the view calls I use onTaskLoaded for the scan result and onPdfLoaded for the renamed record, because those are the names ShareMoaView is expected to expose. I still need to check that interface to confirm both exist with matching parameter types. I could add a local adapter that keeps the Observable2 name, but that would leave this class as the only one still on the wrapper.

The scheduling stays as it is. The scan-result load still subscribes on IoScheduler.background() and observes on the main thread. The rename still calls subscribeOn(IoScheduler.io()) and observeOn(mainThread()) before map, so renamePdfRecord probably runs on the main thread. This is a type migration, so I leave that order alone. I do need to confirm that IoScheduler and MainThreadScheduler return RxJava Scheduler instances now, since the RxJava operators will only accept those.

Errors in the load path are still dropped without telling the view. That matches the existing comment, and the migration should not change it. A test should check three things: that loadScanResult feeds onTaskLoaded with the entity read back, that renamePdf reaches onPdfLoaded with the record re-read by id after the DAO update, and that both subscriptions still deliver on the main-thread scheduler.